The alert-light dialog no longer builds, because the code it depends on has changed shape. The view model's person list is now read as a property rather than through a getter. The andon request object now names its description field `remark` and its recipients field `noticePersonList`, not `des` and `lightSendUser`. The dialog has to compile again against these models and keep behaving as before. Showing, adding and removing people, validating, and posting an alert light with its description and notified recipients should all work as they do now.

Today the dialog reaches the selected people through `mViewModel.getMPersonList()` in four places. It hands that list to the adapter with `setNewData`. It removes entries from it on item press and then calls `notifyDataSetChanged`. It reads it in `commit()` to collect the entries that have a real name. It also reads it in `condition()`, which refuses to submit and shows the "请选择通知人员" toast while the list has fewer than two entries. `commit()` then builds the request bean with `des` and `lightSendUser`. The view model and bean have been reshaped elsewhere, so these references no longer resolve.

The fix is to switch each access to the `mPersonList` property and pass `remark` and `noticePersonList` to the bean constructor. The values stay the same: the text from `etDes`, and the filtered list. I am not adding a getter back into the view model or keeping aliases on the bean. Matching the current model is simpler than carrying two names for one thing. One point does matter: the property has to hand back the same mutable list instance every time. The removal callback changes the view model's list in place and relies on the adapter holding that same object, so that a full refresh is enough. I should check that `mPersonList` is a stored list and not a computed copy. The start and end time logic, the enterprise id and the `postAndon` success callback stay unchanged.

Other callers of the renamed API probably need the same update, so a project-wide search for `getMPersonList`, `des =` and `lightSendUser` is worth doing. A test should show three things. First, removing an item updates both the view model list and the adapter. Second, submission is blocked below two entries. Third, the posted bean carries the description in `remark` and only the named people in `noticePersonList`.